The Cicerone screen creators, starting with SelectOrderVariantForAddressScreen, implement Creator as a raw type, and their create takes and returns plain Object. The compiler therefore cannot check that a screen produces a Fragment from a FragmentFactory. The screens should declare those types explicitly.

Right now SelectOrderVariantForAddressScreen declares two type parameters, A and R, that are never used. It implements Creator with no type arguments. Its create(Object loader) null-checks the argument, checks deliveryAddress and builds a SelectOrderVariantFragment, but callers only get an Object back. The unused generics and the raw interface hide what the method really works with, and any caller has to cast. I will make the class implement Creator<FragmentFactory, Fragment> and change create to take a FragmentFactory and return a Fragment. Because this screen carries per-instance state, I will drop the meaningless A and R parameters rather than keep them.

The body stays the same. The Intrinsics null check on loader and the deliveryAddress check still apply. I need to add an import for FragmentFactory; Fragment is already imported. The other screen classes should get the same treatment. Stateful or instance-based ones such as OrderCheckScreen, MainScreen, NewsScreen and CardScreen can also lose A and R. The INSTANCE-style singletons that use the diamond constructor can keep them for now. Callers that cast the result to Fragment probably need a look. A test should confirm that create returns a SelectOrderVariantFragment as a Fragment without a cast.